The member-injection code in the offers component is hard to read because the injector method names don't describe what they set. Calls like injectRouter hand over the analytics dependency, injectTracker hands over preferences, injectPresenter hands over a theme resolver, and injectGateway and injectAnalytics on the promo dialog are each the other's opposite. The injectors even carry comments saying "despite its name". Anyone checking the wiring has to open every injector to see which field really gets set. The injector methods and the component's calls to them should use names that match the field each one assigns. Runtime behaviour should stay exactly as it is.

Right now the component's fill methods wire dependencies through injector methods whose names don't match what they do. fillOfferDetailsActivity passes getSettings() to injectAuthorizationScope, getAnalytics() to injectRouter and getProfile() to injectPresenter. The injectors really assign accountProvider, analyticsSender and themeResolver. In fillSelviNorDialog, getAnalytics() goes to injectGateway and getCardsNavigator() goes to injectAnalytics. Those assign analyticsSender and integration, so the second name points at the wrong thing. OffersSearchActivity has injectRouter for the analytics sender, injectTracker for prefs and injectOffersRouter for appNavigator. Both fragments use injectOffersRouter for their integration field. The wiring itself is correct. Each dependency already lands in the right field. Only the names are misleading, and the "despite its name" comments show the names were already known to be wrong.

The fix is to rename each injector method after the field it assigns, and then update the calls in the component. That gives injectAccountProvider, injectAnalyticsSender, injectThemeResolver, injectIntegration, injectPrefs and injectAppNavigator. The same field gets the same method name across classes, so injectIntegration is used for every LinkRouter stored in an integration field. OffersSearchActivity stores its LinkRouter in appNavigator, so it gets injectAppNavigator. The other option the code suggests is to keep the names and add more comments, like the ones already there. That leaves every reader to cross-check, so renaming is better. Moving dependencies between fields isn't wanted either: the fields are already right, and touching them would risk breaking something that works.

Arguments, argument order and the getter each call uses all stay the same. Only the method identifiers change. The SelviNorDialog image-loader call and the OffersSearchFragment image-loader call keep their current names, because they were already accurate. The order of the calls inside each fill method also stays the same, so the sequence of field assignments doesn't change.

The main risk is a swap mistake. This is most likely in SelviNorDialogInjector, where injectGateway and injectAnalytics trade meaning, and a careless rename could point getAnalytics() at the integration setter. That would normally fail to compile because the parameter types differ (AnalyticsListener vs LinkRouter). Type safety won't catch every case, though, so each call should be checked against the parameter type and the field it assigns. The "despite its name" comments in the injectors become stale once the names fit, and should probably be removed or rewritten. Some javadoc parameter names still say "router" or "scope" and could be tidied too.

Anything else that calls the old injector names has to move to the new ones. That could be tests, other components, or generated-style code elsewhere in the project, and it still needs a search. Each injector is a public static method, so the old names may be referenced from outside this component. A text search for each old name across the project will confirm that nothing is left behind. A comment in the component above fillSelviNorDialog mentions matching "the injector signatures". It should still read correctly afterwards, but it's worth a glance.

A test should pin down the behaviour that must survive the rename. After injection through the component, each target's fields should hold the instance from the matching dependency getter. OfferDetailsActivity.accountProvider should come from getSettings(), analyticsSender from getAnalytics() and themeResolver from getProfile(). SelviNorDialog.integration should come from getCardsNavigator(), and OffersSearchActivity.prefs should come from getPrefs(). Identity checks with distinct mock instances for each getter would catch any accidental swap.